The school directory fetch (SuspendTaskRunner kind 14) cannot run end to end. The lambda that builds combine's value array always throws "not reached". The directory fetch needs it to combine each known school's list of entries. It should work so the combined directory can be fetched and tested.

Right now ArrayFactory drops its kind and array arguments. Its invoke always throws UnsupportedOperationException("not reached"). That was fine while nothing called it. Now I want the directory flow to run: each known school's directory is fetched, and the lists are combined with CombineTransform kind 0. So combine will ask this factory for the array that holds the latest value of each flow. For kind 1 that array needs one empty slot per flow, which is arrayOfNulls(array.size). I keep both constructor arguments as private properties. Other kinds stay unknown, so they still throw, now with a message naming the kind. I don't guess at what they should do.

The same work touches ResponseDecoder kind 21, CombineTransform kind 0, and the types of SchoolEntry and DirectoryRequest. The test should pin down two things. First, two schools' entries come back as one list in the flows' order. Second, if one school's server is down, the whole flow fails with a ConnectException and emits nothing.